The hotel payment form post sends the customer's first name, last name, email and phone into the query string exactly as typed. A space, "@", "&", "+" or "=" in any of them corrupts the post: fields split, merge or reach the payment gateway changed. The amount is also formatted with the device's default locale, so on a device whose locale uses a comma it comes out as "1499,50" instead of "1499.50". These customer values should reach the gateway intact, and the amount should always use a dot with two decimals. The other payment flows need the same fix.

Right now getPaymentsFormPostUrl builds the hotel query string by concatenation. Only the post-data token goes through URLEncoder. The CustData first name, last name, email and phone are appended raw. An email like meera.iyer@mail.example goes out with a literal "@". A name such as "Asha Rao" would carry a bare space, and an "&" in any field would start a bogus parameter. The amount uses String.format("%.2f", …) with no locale, so it follows the device default and can produce a comma decimal separator. The Javadoc even says that only the token is encoded.

I'll URL-encode each customer value with UTF-8, the same way the token already is, so it all stays inside the existing UnsupportedEncodingException catch that leaves the result empty. Each getter goes through String.valueOf first, so a missing field never reaches URLEncoder.encode as null. It renders as the text "null", which is what concatenation already produced. The amount gets Locale.US. Order number and currency stay unencoded as before, and merchantSuffix is still appended as is because it carries its own "&" and preformatted pairs. Encoding it would break it. I'll update the Javadoc to match.

The XP, bus and flight-style form post builders have the same pattern, so they get the same treatment. In the XP builder, country code plus mobile is encoded as one value. The tests that assert the post tail need new expectations. The hotel test should now expect "email=meera.iyer%40mail.example". The XP test should expect "first_name=Asha+Rao" and "asha%40mail.example". The amount assertions such as "3900.00" should keep passing whatever the default locale is.